In FillLoyaltyCardFieldsFragment, onCardHolderProfileVerified copies the verified birthdate and gender through local variables that exist only to be assigned to the fields mBirthdate and mGender. This adds noise to a method that is already hard to follow. Simplify it so the fields are set directly, with behaviour unchanged.

Right now onCardHolderProfileVerified declares local strings birthdate and gender. When getCardHolderBirthDate or getCardHolderGender returns a non-null, non-empty value, it writes that value into the local and then copies the local into mBirthdate or mGender. Each local is used only in that single assignment, so it adds nothing. I'll assign the getter result straight to the field inside the same guard and drop both declarations. The postalCode local stays: it is always set and is probably used later in the method, and the comment there says it gets overwritten with an empty string when none comes back.

The conditions don't change, so a null or empty birthdate or gender still leaves the earlier field value alone. The later split of mBirthdate on "-" still sees the same value. A test should call onCardHolderProfileVerified with a full CardHolderData and check that mBirthdate and mGender take the new values. It should also call it with null and with empty values and check that the previous values are kept.